DateUtils has local variable names that mislead readers. In hoursSince, the value it computes and returns is a count of hours, but the variable holding it is called days. In formatTimestamp, the parsed pattern sits in a variable called dateFormat2, which only adds a digit to the parameter's name. The time-string builder also stores its result in a throwaway variable before returning it. I want the names to match what they hold and the needless temporaries gone, with no change in behaviour.

hoursSince parses the given "yyyy-MM-dd HH:mm" string and a re-parsed "now" with the same format. It divides the millisecond difference by 3600000.0, truncates to int, adds one when describMin2 is positive, and falls back to 0 on ParseException. All of that lands in a local named days, which the log call then prints, and that name contradicts the method comment about whole hours. Someone skimming could easily think the method returns days. formatTimestamp names its SimpleDateFormat dateFormat2, only because the parameter already holds the name dateFormat. The time-string method copies timeSb.toString() into a local called string and returns it on the next line.

This is a rename-only cleanup. I'll call the hoursSince variable hours and update every use: the truncating assignment, the increment, the zero in the catch, the Log.e message argument and the return. The formatter becomes format, and the time-string method returns timeSb.toString() directly. I'm keeping the arithmetic and the "1.0d" multiply as they are, so this cleanup changes no behaviour. Other oddly named locals such as describDay2 and describMin2 stay for now, and I want to keep the scope small. The same style of tidying is going into sibling helpers like NumberUtils, CalendarHelper and CrashReporter, so this fits that pass.

The edge cases need no new handling. An invalid pattern still gives "" from the catch, an unparsable date still gives 0, and a 2h05m gap still gives 3. A test should pin these down before and after the rename: formatTimestamp(86400, "yyyy-MM-dd") returns the day after the epoch in the default timezone, and a bad pattern returns "". For hoursSince, an exact whole-hour gap returns that hour count, a gap with leftover minutes rounds up, and garbage input yields 0.